The bus map screen's code is hard to read, and the way it is written invites mistakes. Names say the wrong thing: a LocationHelper is called busOverlay, an item binding is called height, the current bus's arrival time is roundBusTime, and the next bus's station count is nextBusRoundTime. The station list adapter is handed a bare 13 as its data-binding variable id, and comments still point to BusUtil. I want names and comments that describe what each value holds, and the binding id referenced symbolically. What the screen shows and how it behaves must not change.

Today onSuccess works out two arrival estimates and shows them. One is for the nearest approaching bus and the other is for the next bus behind it. It uses the fir_time and end_time window to decide whether the line is running at all. The logic is correct but hard to follow. roundBusTime holds the current bus's estimated minutes. nextBusRoundTime is not a time at all: it is a station count, and it is appended to the label before "站". The flag that gates the 已停运 branch is called systemTime, although it really means "the line is in service". scheduleLists and scheduleListExt are single time strings, not lists. Names like these make the fallback branch easy to misread, where nextBusTime takes the current time and currentBusStationCount takes the next count. I plan to rename them to currentBusTime, nextBusStationCount, isRunning, firTime/endTime and firstTime/lastTime. I will also rename lat_lng to stationLatLng and the adapter's height to itemBinding.

The bare 13 passed to CommonAdapter is the data-binding variable id. It is probably the generated id for the viewModel variable. A hard-coded number stops matching silently whenever BR is regenerated with a different variable set. I will import BR and pass BR.viewModel instead. The adapter in StationFragment gets the same treatment so the two stay consistent. This only holds if item_bus_station actually declares a variable named viewModel. I still need to check the layout, because a mismatch would not crash but would leave the rows unbound.

The comments that say BusUtil are stale. The calls already go through ArrivalTimeCalculator.calculate and ArrivalTimeCalculator.inService, so I will update both comments to name ArrivalTimeCalculator. In the companion, I will rename launchNearbyBus's any to starter and launchLuXianBus's any to fragment. I will rename mLatLng in both to latLng, because the m-prefix suggests a field. The extras keys stay exactly as they are, because the receiving side reads them by those strings. The public property busOverlay becomes locationHelper, so every reference to it elsewhere in the class, and any outside it, needs updating. I still have to search for those.

I considered a deeper restructuring, such as pulling the label selection out of onSuccess. I decided against it for this pass. Every rename here is mechanical and easy to review. Reshaping the branching at the same time, including its two identical "分钟•" branches, would mix behaviour risk into a readability change. That can come separately.

Edge cases are mostly about not changing semantics by accident. The fallback assignments must keep their direction: nextBusTime gets currentBusTime, and currentBusStationCount gets nextBusStationCount. The next-bus label must still print the station count rather than the time. The inService call must keep its argument order: now, then first time, then last time. Renaming the launcher parameters only breaks callers that use named arguments, so I should grep for those. Related helpers elsewhere get parallel renames too, such as queryBuse becoming queryBuses, k becoming index, and calculate's x becoming stationCount. Calls here pass that argument by position, so they are unaffected. Any named call to calculate elsewhere must switch to stationCount.

A test should check that the output is the same as before. The key inputs are an in-service window versus an out-of-service window that wraps past midnight, which gives 已停运. It should also cover zero, one and two approaching buses. Zero gives 未发车. A bus at the current station gives 车已到达. A single bus means the next label shows 未发车. Two buses give a next label built from the next bus's station count. Binding the station list should still mark the matched 1-based station and hide the last row's connector line.